The copy/cut/paste key handling in this lightweight numeric field checks modifier bits and key codes with bare numbers (2, 1, 88, 67, 86), and only trailing comments say what they mean. That is hard to read and easy to get wrong when editing. The checks should use the standard AWT names for the Ctrl and Shift modifiers and for the X, C and V keys. Behaviour must not change.

Right now the handler reads `e.getMask()` and tests `(mask & 2)` for control and `(mask & 1)` for shift. The switch on `e.getKeyCode()` uses cases 88, 67 and 86, with comments marking them as X, C and V. The logic is fine. The meaning, though, lives only in those comments, and anyone changing a case has to trust that the comment and the number still agree. I want the code to say what it means, so I'm importing `java.awt.event.KeyEvent` and using `CTRL_MASK`, `SHIFT_MASK`, `VK_X`, `VK_C` and `VK_V`. These are compile-time constants, so they work as switch case labels. Defining local constants would only copy what AWT already provides.

The main thing to check is that the values match. In AWT, SHIFT_MASK is 1, CTRL_MASK is 2, and VK_X, VK_C and VK_V are 88, 67 and 86, so nothing should change. One thing still needs a look: `getMask()` probably uses the same bit layout as AWT's old modifier masks, and that should be confirmed on the event class. The deliberate fall-through from the X case into the C case has to stay. A test should send Ctrl+X, Ctrl+C and Ctrl+Shift+V and check the same results as before.